A comment in ActivityInstanceStateChangeView explains that the order of the selected columns fixes the result set positions. Its last sentence is broken awkwardly across two lines, with "inserting an entry" stranded alone. It should read cleanly, because it warns maintainers about a fragile coupling.

The comment above the modelSel column list maps each result set position to its column: 1 is m.id, up to 22 for ai.currentDepartment. It warns that moving or inserting an entry means updating the RS_COL constants and the literal reads in evaluateResultSet. Right now the warning sentence is split after "inserting an entry", leaving a short orphan line followed by the rest. This looks like leftover editing and hurts readability just where a maintainer needs to notice the warning.

I will rewrap the sentence so it continues naturally from the position list and wraps at the normal width, pushing "evaluateResultSet." onto its own line. The wording stays the same. So do the position numbers, the DbUtils.getColumnList call and the DbColumn entries. This is a comment-only change, so there is no behaviour to test and nothing else needs to change. I will only confirm that the text still matches the RS_COL constants.